When a load succeeds but delivers no list (null) to the user channel page's data receiver, the page should treat it as an empty page rather than passing null on to the channel helper. Callers should get consistent empty-page behaviour instead of having to handle null items.

Right now the anonymous DataReceiver's onSuccess takes the List<Model> items and, if channelHelper is set, goes on to use it. A successful response that carries no list reaches that code as null. Anything after that point that iterates over the list, appends it, or checks its size will probably fail or act unpredictably. The existing comment says that with no listener a successful load is simply dropped, and I'm leaving that rule alone.

The simplest fix is to swap null for a new ArrayList right at the top of onSuccess. That way every later branch sees a real, empty list, and the "success without a list is an empty page" meaning is stated once. I'm choosing this over adding null checks inside each downstream use. CollectionUtils is already imported, and it may offer an empty-check that downstream code relies on; that still needs a look. A test should call onSuccess with null items and a helper attached, and confirm it is handled as an empty page with no exception.